Beating the last boss and finishing the final stage moves the game on to an episode number past the last one. The ending still plays and the title comes back, but the saved progress then points at a sixth episode that does not exist, so going on from the title after the ending breaks. Finishing the game should leave the player on the last episode. The ending test should also reach the ending the way a player does, from the final stage's clear, rather than building the ending scene by hand.

The ending test today builds the ending scene itself. It reads the private static `endingScript` field and calls the private `GameScreen(String, short[], Scene)` constructor through reflection, then hands the result to `GameLoop.instance.setScene`. That proves the cutscene shows its panels, boxes and actor and then lands on the title at screen 8. It never goes through the code that clears the final stage and decides what comes next, so it cannot see that `GameScreen.episode` gets bumped past the last episode. `BossTest` even asserts `episode == 5` after the last boss, which locks the wrong value in place.

I will drive the real path instead. After `play(4, 4)` I set `App.unlockedStages` to 4 and `App.gameScreen.bossType` to 0, as if 5-5 had been cleared. I also use reflection to put the private statics `stage` at 4 and `gameState` at 8, the state where the bonus is counted and a key moves on. Tapping FIRE until the scene is no longer `App.gameScreen` should reach the ending, which I then watch as before. The same checks follow: the title comes back at screen 8. One more FIRE should take it to screen 9, and at that point `GameScreen.episode` must still be 4. In `watch` I also set `GameLoop.instance.frameDelay` to 2, probably to pace the cutscene quickly while the test runs. This path needs no reflective constructor, so the `Constructor` import goes away.

The game-side fix is to stop the episode from moving past the last one on that final clear. The `BossTest` loop should then wait on `stageIndex` leaving 4 rather than on `episode`, and drop its `episode == 5` assertion. Which later code reads `episode` after the ending still needs a look, in case anything relied on the old value.